The `decodeSampledBitmap(String path)` method in `ImageUtils` opens two file streams on the image path and never closes either one. Each call leaks file handles, and when thumbnails are loaded repeatedly that can exhaust descriptors or trigger resource warnings. Both streams should be released after every call, whether decoding succeeds or fails. The method should still return the same bitmap, or null on failure.

Right now `decodeSampledBitmap` passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` twice. The first pass sets `inJustDecodeBounds`, and the second does the real sampled decode. Neither stream is kept in a variable, so nothing ever closes it. The leak happens on success and on the error path, since a Throwable is only logged. The fix is to hold the stream in one local `FileInputStream in`, declared before the try. I close it right after the bounds pass, then reassign it for the second decode. A finally block closes whatever `in` refers to last.

I prefer this to try-with-resources because that may not be available at the project's Android API and language level, which I still need to check. A single variable with finally also matches the existing catch-Throwable style. There is an edge case: if the first decode throws before the explicit close, finally closes that first stream. After a successful explicit close, the finally close runs on the second stream once it has been opened, or on the first stream again if reopening fails. Any IOException from close is logged and never propagated. A test should confirm the return value is unchanged for a valid image, that null comes back for a missing path, and that no streams stay open.